The channel-level manager and its virtual counterpart identify their handler messages with bare numbers from 12001 to 12005. Those numbers appear in every sending method, in the expiry check and in the dispatch switch, and the two classes repeat them separately. A reader cannot tell which number means "set renderer" or "end monitoring" without tracing both ends, and one mistyped number would silently send a request to the wrong operation. Please give these message kinds readable, shared names so both classes agree on them by construction. Behaviour must not change.

Today each public entry point in ChannelLevelManagerImpl queues a message with a hard-coded what. Setting the renderer uses 12001, starting monitoring 12002, ending monitoring 12003, requesting the channel level 12004 (with a Boolean in obj), and setting the channel level 12005 (action in arg2, channel in obj). handleMessage uses the same numbers twice. The expiry gate lets 12001 through always and 12003 only when mMessageStack is empty. The switch over the stacked message then calls the matching Impl method. ChannelLevelVirtualImpl repeats the gate and the switch with the same literals, and it sends 12004 itself.

The problem is readability and consistency, not a live bug. The meaning of each number is spread across the sender, the gate and the switch in two classes, and nothing ties them together. The gate is the most fragile spot. It special-cases two kinds by number, and a wrong digit there would change which work survives expiry with nothing to show it.

Both subclasses extend AbsChannelLevelManagerImpl and call sendMessage from it, so the names should live where both can see them unqualified: SET_RENDERER, START_MONITORING, END_MONITORING, REQUEST_CHANNELLEVEL and SET_CHANNELLEVEL. Whether the base class already declares them still needs a look. If it does not, it has to declare them as compile-time int constants. The switch requires constant expressions, so they must be static final ints, not enum values or fields computed at runtime. An enum would also need extra conversion, because Message.what is an int. Per-class private constants would bring back the duplication this is meant to remove.

Edge cases follow from keeping the values exactly 12001 to 12005. A message already queued, or one built elsewhere with a literal, still dispatches the same way. The retry tick uses what 0, which carries no work and only triggers a replay of the stack. It stays a literal, and no new constant may take the value 0, or the tick would be mistaken for real work. The gate must keep its precise shape: not expired, or SET_RENDERER, or END_MONITORING with an empty stack. The payload conventions for obj and arg2 stay as they are. Everything else in the project that uses these numbers still needs a search, so that no literal is left behind.

A test should check that each public call reaches its matching Impl method with the right payload, including the isSync Boolean and the channel and action pair. It should also check the expired behaviour. Set-renderer still runs. End-monitoring runs only when nothing is held. Other kinds are dropped. Asserting the constant values against the old numbers guards against an accidental renumbering.